The null checks for late-initialised views in ErrorObserver, and in other callbacks across the app, call an opaquely named helper, `m4.k_2.k`. This hides what the check does and why it throws. These call sites should use the standard, self-describing Kotlin runtime call for an uninitialised property, so the intent is clear to readers without changing behaviour.

Today ErrorObserver logs the error, then reads `fragment.emptyText` and `fragment.emptyStateContainer`. If either is null it calls `m4.k_2.k` with the property name, followed by `throw null`. The name of that helper says nothing. A reader has to guess that it reports access to a property that was never initialised. The same pattern appears in the non-error branch for `emptyStateContainer`. Other classes use the same helper, and its sibling `m4.k_2.f` for parameter null checks.

I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException`, pass the same property-name string, and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the `throw null` after each call, because the compiler does not know the call always throws, and without it those branches would fall through to the code that uses the null view. I'm not restructuring the checks. A plain null check with my own exception would change the exception type and the message. Probably the runtime call throws the same exception as the helper, but I should confirm that `m4.k_2.k` really delegates to it. A test should pin down that a null `emptyText` or `emptyStateContainer` still throws `UninitializedPropertyAccessException` naming the property. The same swap applies to the other callbacks that use this pattern.